The message classes call the integer encode and decode helpers through an explicit `MsgBase.` qualifier, even though they are subclasses and inherit those helpers. This is noisy and inconsistent with the unqualified `encodeHead`/`decodeHead` calls right beside them. Calls should read uniformly across message types, with byte layout, offsets and length checks staying exactly as they are.

In PerfDataFileUploadFinishNoti, decode reads mType and mFileNameLength as one-byte unsigned values starting at offset 14 through `MsgBase.decodeUnsignedInt`. encode writes them back through `MsgBase.encodeUnsignedInt2Bytes`. Meanwhile `decodeHead`/`encodeHead` are called bare. The class extends CommandMsg, which probably derives from MsgBase, so the helpers are reachable without the qualifier. The same pattern shows up in the neighbor and micro-BTS request and response classes, so I'm doing one sweep across them rather than fixing only this file. I'm dropping just the qualifier. I'm not moving the helpers or wrapping them, because that would touch more than a readability cleanup needs.

The risk is resolution. If these helpers are static on MsgBase, the unqualified name still binds to them. But if CommandMsg, ResponseMsg or any class in between declares a same-named method with a different meaning, the call would quietly switch to that one. I still need to check that hierarchy. The offsets, the `msg.length < 16` and `pos + mFileNameLength` bounds, and the 255-byte name limit all stay unchanged. A round-trip test should pin this: encode a notification with a type and a name of, say, 255 bytes, decode it, and compare. Then check that a truncated buffer still throws MsgDecodeException.